Message-handling code across the app still casts every element it reads from the native Method list types (notice messages, red-packet details and others) to the element type. Those casts are now redundant noise that draws IDE warnings. The code should read list elements directly, with no change in behaviour.

In ChatActivity, the notice-event handler reads the first entry of a Method.NoticeMsgInfoList on every pass and casts it to Method.NoticeMsgInfo. The red-packet conversion loop does the same with Method.PacketDetailInfo before wrapping each entry in a RedBugInfo. The list accessors probably return the element type already, so these casts do nothing beyond cluttering the code and triggering redundant-cast warnings. I will drop the casts and assign list.get(...) straight to the typed local. I won't rewrite the loops, because the goal is only to remove the redundancy. The same pattern appears in NotifyActivity, GroupFileActivity, PersonAuditListFragment, FileListActivity, MessageSearchActivity and MergedDetailsActivity, and I'll clean those in the same pass so the codebase stays consistent.

The compiler is the real check here. If any get method still returns Object, the build fails at that site, and I'll find out right away instead of at runtime. A cast to the exact static type does nothing at runtime, so behaviour should stay the same. The notice loop reads index 0 on every pass instead of i. That deserves its own look, and this cleanup leaves it as it is. Existing flows should be smoke-tested: notice display and red-packet lists should still fill in as before.